The expert autocompletion search no longer builds against the reworked expert SDK places API, whose parameters have been renamed. Autocompletion must keep working: querying the configured coverage with the same search term, result limits and analytics identifiers, and reporting failures as before.

The repository calls `placesApi.getCoverageRegionPlaces` with `coverage`, `pageMode` and `userScreen`, and wraps the call in `handleNavitiaResponse(...)`. The reworked expert services now name these `region`, `appId` and `screenId`, following the style of the new Retrofit interfaces that return a raw `Response`. So the old named arguments no longer match. The same rework probably makes `handleNavitiaResponse` an extension on the response. I still need to confirm where it is declared and that its error mapping has not changed.

I will keep the call's meaning exactly as it is. The config coverage goes into `region`, the module package id into `appId` and `screen.name` into `screenId`. The query, the stop-point-dependent `type` list, `MAX_RESULTS` and `depth = 3` stay as they are. Any other callers of the expert APIs probably need the same renames. A test should check that these values reach the request, and that a failed response still surfaces as an AutoCompletionFailure.